The AI assistant tooltip keeps replaying its entrance animation. When it is created while not yet visible, it waits for a layout pass while visible and then animates in and announces itself to accessibility services. But this happens again on every later layout pass while it stays visible, so the tooltip can re-animate and be announced over and over. The entrance animation and the announcement should happen exactly once, the first time the tooltip is laid out while visible. This applies to every place that sets up the tooltip this way.

Right now, in each of the three setup paths of AiAssistantTooltip, there are two cases. If the tooltip is already visible, it sets a polite accessibility live region, sets the announcement content description and calls playEntranceAnimation right away. If it is not visible, it registers a layout change listener as a Kotlin lambda. Each time the listener fires and the view is VISIBLE, it does the same three steps. The listener is never removed.

That is the cause. Layout change callbacks fire on every layout where the bounds change, not only the first. A resize, a sibling change or a re-layout of the parent will re-run the entrance animation while the tooltip is on screen. Re-applying the live region and content description can also make TalkBack repeat the announcement. What I want is a one-shot behaviour: do the work the first time the view is laid out while visible, then stop listening.

To unregister from inside the callback, the listener needs a reference to itself. A lambda gives no such reference, so I am switching to an anonymous object implementing View.OnLayoutChangeListener and calling v.removeOnLayoutChangeListener(this) from inside it. I could keep the lambda and guard it with a boolean field. That would still leave a dead listener attached for the view's lifetime and add a flag in three places. I also considered doOnLayout from core-ktx, which removes itself. But it fires on the next layout whether or not the view is visible, and that would break the current visibility check. The self-removing object keeps the existing condition exactly.

One subtle point comes with the switch. In the lambda, `this` referred to the tooltip. Inside the anonymous object, `this` is the listener. So the call to playEntranceAnimation has to pass this@AiAssistantTooltip explicitly. Passing bare `this` would not type-check, or would target the wrong object. The other calls (setAccessibilityLiveRegion, contentDescription, resources) have no counterpart on the listener interface, so they still resolve to the tooltip. I remove the listener only inside the VISIBLE branch. If early layouts happen while the view is GONE or INVISIBLE, the listener stays registered until a visible layout arrives, which preserves the current deferral. I put the removal before the animation call so that a re-layout caused by the animation cannot re-enter. I believe the framework iterates over a copy of the listener list during dispatch, so removing inside the callback should not disturb other listeners. That is worth confirming.

The same change applies identically to all three setup paths, including the one that also sets the view id afterwards. The immediately-visible branch stays as it is. No other files need to change as far as I can tell.

A test should create the tooltip while not visible, make it visible, and trigger several layout passes with changing bounds. It should assert that the entrance animation runs once and the content description and live region are applied once. It should also check that layouts while the view is not visible do nothing and leave the listener in place for a later visible layout.